The media callback flow reports its monitoring events under event names typed as string literals at each call site. This covers WebSocket connect, retry and failure, received and repeated events, database inserts, cache replays, and callback success and failure. A shared set of monitoring event names already exists in the config package, and this helper does not use it. That lets the names drift, and the failure names for unsupported events and handling errors may already disagree with it. Every report from this flow should use the shared names, so that dashboards and alerts match what the SDK sends.

Right now MediaHelper calls reportEvent with a hard-coded string at roughly a dozen places. In the response handler these are "WebSocketReceiveMsg" with the event count, "EventRepeat" for a duplicate, "InsertDBCount" with the stored id count, "NoMediaEvent" when the response data is null, and "MediaResponseException" with the response code. Socket setup and the socket callbacks report "NotMediaPackage", "WebSocketConnectSuccess", "ByCacheReport" for each cached record replayed on open, "WebSocketConnectFail" with the exception message, and "WebSocketConnectRetry" with the close code and reason. The callback result handlers report "EventCallbackSuccess", plus "EventNameIsNull", "EventUnSupport" and "EventHandleFail" for error codes 0, 1 and 2.

The problem is that these names exist only as literals in this file. The config package already has a MediaCallbackMonitor holder for media callback monitoring names, and this helper ignores it. A typo or a rename in either place goes unnoticed until someone sees a dashboard missing data. Two of the literals also read differently from the shared vocabulary. The shared names express code 1 as "event name not match" and code 2 as "event handle exception", while this file sends "EventUnSupport" and "EventHandleFail".

I want every call site to refer to the constant on MediaCallbackMonitor, importing it next to AdConfig and OrionConfig. I could add private constants inside MediaHelper instead, but that would create a second source of truth beside the existing one, and the goal is to have a single one. I could also leave the literals and only fix the two divergent names. That fixes today's mismatch but leaves the same drift free to come back. The error-code branches map to EVENT_NAME_IS_NULL, EVENT_NAME_NOT_MATCH and EVENT_HANDLE_EXCEPTION, following the meaning of each code rather than the old spelling.

I need to open MediaCallbackMonitor and check the actual string value behind each constant I use. For most of them the value probably matches the current literal, and then nothing visible changes. For codes 1 and 2 the reported name may change, and anything that queries "EventUnSupport" or "EventHandleFail" would then need updating on the analytics side. I also have to confirm that every constant I reference, such as BY_CACHE_REPORT and WEB_SOCKET_CONNECT_RETRY, exists there with a matching spelling. If one is missing, the build fails rather than silently sending a wrong name, which is the point.

The behaviour around these calls stays as it is. A null data block still reports, while an empty item list is only logged. The non-media-package path still reports, while the media id of -1 or missing ad config path still only logs. Error codes other than 0, 1 and 2 still report nothing but still answer FAIL to the server. Payloads keep the same keys: eventCount, eventName, code, reason and msg. A JSONException while building a payload still skips the report inside that try block. On the success path the report still happens after the try, so it still fires even if the payload building failed.

A test should mock or capture reportEvent and drive each path. That means a null-data response, a non-success code, a duplicate event, a successful insert, socket open, error and close, a cached replay, and callback success. It should assert that the name passed equals the corresponding MediaCallbackMonitor constant. For the failure callback it should cover codes 0, 1 and 2 and assert the three distinct constants. It should also use one other code and assert that no report is made but the FAIL notification is still sent.